When an NFC tag carries its URL inside a Smart Poster record, scanning it does not produce the correct link. SeltavexCode.parseNfcIntent and NfcData.parseIntent should both return the tag's actual URI, as they already do for plain URI records. Posters are a common way to encode links on tags, so this matters.

Right now SeltavexCode and NfcData treat a TNF_WELL_KNOWN record the same way whether its type is RTD_URI or RTD_SMART_POSTER. Both run the payload through NfcData.parsePayloadUri, which reads the first byte as a URI prefix code and the remaining bytes as the rest of the URI. That only fits a URI record. A smart poster's payload is a whole NDEF message with the URI record nested inside, so reading it that way produces garbage. The fix is to split the two cases. The RTD_URI branch stays as it is. For smart posters I'll call NdefRecord.toUri(), which walks into the nested message, rather than writing my own nested parsing. While I'm in parsePayloadUri, I'll decode the URI bytes as UTF-8 instead of US-ASCII, because URI records may hold non-ASCII characters.

The test needs an intent with no plain URI, only an EXTRA_NDEF_MESSAGES entry holding a smart poster built from NdefRecord.createUri. It should check that SeltavexCode.parseNfcIntent(...).getContent() and NfcData.parseIntent(...).uri both give back the exact original URL. Checking both paths guards against fixing one and forgetting the other.